The Monitor tab (the serial terminal fragment) does not hook into the standard AndroidX fragment lifecycle. Its pause, resume and destroy-view handlers, its context and view-owner lookups, its view-model creation and its view lookup all go through oddly named members and helpers rather than the real Fragment, ViewModelProvider and ViewBindings APIs. As a result the screen cannot be exercised under a normal Android or Robolectric run. I want it to behave as an ordinary fragment: output that arrived while the user was elsewhere appears when the tab opens, later data keeps streaming in, and typed input goes to the device.

Right now the fragment overrides methods named D(), E() and z(). It is unclear what those names correspond to. The log messages and comments show they are meant to be onPause, onResume and onDestroyView. Instead of calling the superclass, each one sets a field called D to true. The same pattern runs through the rest of the class. j() is used to get a Context. o() is passed as the lifecycle owner when observing terminalOutput. The view model comes from new d_2(this).i(...). Child views are looked up through a ViewFinder helper. Under the real androidx.fragment.app.Fragment none of these are the framework's entry points. A real Fragment also requires super to be called from its lifecycle callbacks, or it throws. So the hooks that register the fragment as activeInstance never fire in a real run.

That registration is what the terminal depends on. While activeInstance is null, incoming data probably goes to messageBacklog. When the fragment resumes it sets activeInstance = this under lock and should drain that backlog. If onResume is never called, nothing ever appears. The fix is to make these genuine overrides. onPause clears activeInstance under lock and then calls super.onPause(). onResume calls super.onResume() first, then sets the current-tab marker and registers itself. onDestroyView calls super and then nulls binding. I am keeping the order of work inside each method as it is, so the lock discipline the field comment describes still holds. I am also rewording that comment to name the real methods.

For the other calls I am using the standard equivalents rather than keeping local wrappers. getContext() replaces j() in both places. getViewLifecycleOwner() replaces o(), so the observer is tied to the view's lifetime and not the fragment's. new ViewModelProvider(this).get(TerminalViewModel.class) replaces the d_2 construct. ViewBindings.findChildViewById replaces ViewFinder for every id in the missingId block. The labeled-break structure stays, so a missing view still reports its id. The class name lookup moves to kotlin.jvm.internal.Reflection, and string replacement moves to kotlin.text.StringsKt. That replace needs an explicit ignoreCase argument, and I pass false so "SerialDriver" is stripped case-sensitively, which is the current intent. The device adapter elsewhere gets the same Reflection and StringsKt treatment, so driver names read the same in both places.

The first-connection lookup changes from ArrayUtilsKt.firstOrNull to CollectionUtils.firstOf over HomeFragment.deviceStates.values(). Its contract has to stay: return null on an empty collection, because the code returns early when activeConnection is null. That helper's behaviour still needs a look. The tab marker becomes MainActivity.currentFragment = 2. I need to confirm MainActivity exposes that field and that the other fragments write the same one.

The binding fields the code reads are rootView, textNotifications, customBaudInput, applyBaudButton and the rest. They need to exist on a binding type that implements ViewBinding. A binding class with exactly these seventeen views plus the root goes alongside this fragment. The two LinearLayouts stay presence-only checks and are not stored.

A Robolectric test should pin down the user-visible behaviour. With a device connected, data sent before the Monitor tab opens lands in messageBacklog. Opening the tab then shows it as a single timestamped line ending in a newline. Data sent afterwards is appended. Typing text and pressing send delivers it to the device, and the echo comes back into the terminal. These checks only pass if onResume really runs and the observer is bound to the view lifecycle.